When year chips in the year list are scrolled off screen and back, or the list rebinds, chips can come back in the wrong checked state. Selected years can also appear or disappear unexpectedly. Each chip should show exactly its year's selection, and rebinding should never change what the user picked.

In the bind path of YearListAdapter, the chip is set with setChecked from the Year's isSelected() before the new listener is attached. When a recycled view comes in, its chip still carries the listener from the earlier bind. That stale listener fires on setChecked and updates the previous year's state and owner.selectedYears for what is really a programmatic change. There is a second problem: the listener updates selectedYears but apparently never writes back to Year.setSelected. So on a later bind, setChecked restores the old model value and undoes the user's tap.

I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. That keeps programmatic checks silent. I prefer this over guarding inside the listener because there it can't tell a bind apart from a user tap. Alongside this, YearCheckedChangeListener calls setSelected(isChecked) so the model follows the chip. A test should bind a chip, rebind it to a different year, and assert that the first year's state and selectedYears are unchanged. It should also toggle a chip, rebind it, and check that the choice persists.